The config store and several other classes do their null checks and equality tests through calls on a helper named `W.c_2`, with one-letter methods such as `e`, `a`, `b`, `d` and `h`. Nobody reading `ConfigStore`, `LauncherActivity`, `ItemAction` or `ActionHandler` can tell what these calls do without looking them up each time, and a comment in `ActionHandler` refers to them by that name too. I want these checks written with the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the code can be read and reviewed without a lookup table.

In `ConfigStore` these public entry points open with a `W.c_2.e(value, "name")` guard: `addSearchHistory`, `hasDescendantWithId`, `findBubble`, `findContainingList`, `removeBubble` and `loadConfig`. Id and type comparisons go through `W.c_2.a(x, y)`, for example in `collectLists` for the "folder" type, in the tree walks that match `getId()`, and in the version-6 migration that tests `getLeftFirst()` against "rss". `loadConfig` calls `W.c_2.b(cfg)` on the result of `gson.fromJson`. `serializeConfig` calls `W.c_2.d(json, "toJson(...)")`. `getConfig` calls `W.c_2.h("config")` when the field is unset. The names say nothing, so a reader has to guess the meaning from the arguments.

From how they are called, the roles look clear. `e` is a non-null parameter check that takes the parameter name. `a` is a null-tolerant equality test. `b` is a plain non-null assertion. `d` is a non-null check on an expression value that takes a description. `h` throws because a late-initialised property was read too early. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before relying on that mapping I still need to confirm that each `W.c_2` method really behaves the same, especially which exception type it throws. Callers or tests may depend on that.

I could rename the helper's methods, or wrap them in a project-local class with readable names. But the Kotlin runtime is already on the classpath, because `kotlin.LazyKt` is imported, and its helpers are the names any Kotlin-aware reader expects. Calling them directly adds no new code to maintain. So I add the one `Intrinsics` import and replace each call one for one, keeping the same arguments and the same order.

A few edge cases need care. `areEqual` has to stay null-safe on both sides, because `getType()`, `getId()` and `getLeftFirst()` may return null. In `ActionHandler` the loop condition compares a possibly null category against "arbeit". In `getConfig`, the unreachable `throw null` after the uninitialised-property call must remain, because the compiler cannot see that the helper always throws. The same applies to the `return null` lines in the `LauncherActivity` getters. In `loadConfig`, the `checkNotNull(cfg)` has to stay inside the try. Then a JSON literal that parses to null still takes the path where false is returned and the previous config is kept.

The same replacement has to happen everywhere the helper is used. That covers `LauncherActivity` (the front-item matching, the lazy-field getters and the HOME intent check), `ItemAction` and `ActionHandler`. The comment in `ActionHandler` that names `W.c_2.a` should name the new call instead, and each file needs the import. Other files probably use the helper as well, so I will search the project for remaining `W.c_2` references. Whether the helper class can then be deleted still needs a look.

Tests should pin down behaviour that must not move. `getConfig` before any load should throw the uninitialised-property exception with "config" in it. Passing null to `findBubble` or `addSearchHistory` should fail with the same exception type as before. `loadConfig("null")` should return false and leave the old config in place. `findBubble` and `removeBubble` should still match ids exactly. `collectLists` should still descend into an empty bubble of type "folder" and treat a null type as not equal. `serializeConfig` should return the same JSON as before.